The dialog click handler is hard to follow. Its locals have meaningless names like itemData2 and file, it calls getClass() on a string for no visible reason, and it spells the view action as a raw string. The item data it reads is also being tidied up across the game list. The handler should read clearly and keep exactly the same behaviour: the same download address per game directory, and the same crash-log deletion and reload.

In case 0 the handler takes the name of the item's game directory and holds it in itemData2. It calls getClass() on that name, which only acts as a null check. It then matches the name case-insensitively: cstrike or czero gets the cs client address, tfc gets the tf client address, and any other name gets the engine address. It parses the address into a Uri and starts a VIEW intent, built from the literal action string. The default case casts primary to CompatWrapper under the name file, deletes its holder recursively, and reloads the crash logs.

I'll rename itemData2 to dirName and file to logs. I'll read the name from the item's directory field, which is to replace gameDir in the shared data class, so I need to confirm every other user of the old field is updated too. I can drop the getClass() call, because a null name would still throw on the first equalsIgnoreCase, and File.getName probably never returns null anyway. I'll swap the raw string for Intent.ACTION_VIEW, which has the same value, and inline Uri.parse. I'll keep the existing comments, since the case-insensitive matching, the ActivityNotFoundException and the reload-only-after-delete ordering are all unchanged. A test should check that "CStrike", "tfc" and some other name each open the expected address, and that a failed deletion skips reloadLogs.